When the system cancels a hold-to-talk press on the chat screen, for example because a parent view intercepts the gesture, the recording is left in an in-between state. The button keeps showing its recording label and the partial clip is not dropped. A cancelled press should throw away the clip and put the talk button back to its resting label, so the next press works normally.

The touch listener on the talk button handles down and up. On up it finishes the clip, may send it through sendTask, and sets canRecord back to true. ACTION_CANCEL goes to the default branch and does nothing. After a cancel, recording stays set, the button text stays on its recording label, canRecord stays false, and the voice file stays on disk. My fix is a separate cancel branch, not treating cancel like up, because a cancelled gesture should not send anything. It only acts when canRecord is false, so a clip that finishRecording has already sent is left alone. The branch resets recording, restores R.string.talkbutton, calls discardRecording inside a try, deletes the voice file, clears voiceFile and sets canRecord back to true.

The test in NewsChatTest sends a down then a cancel and checks that the button text equals the talkbutton string again. A check that no clip is added would also be worth having.